Possessing a stone doll currently treats it as a wooden doll. Whether I enter it from the V screen, with Soul Detachment or with a Mask Throw, I get the wooden doll's morph instead of the stone doll's. When I return, the body left behind comes back as a plain wooden doll, so the statue I placed is lost. Possessing a stone doll should give me its own morph. Returning by V or by right-clicking the body should bring back the same placed stone doll, with its cores and pose, and it should not start acting like a wild stone doll that hunts players.

There are three ways to possess a doll: the soul transfer packet used by the V screen, the Soul Detachment handling in ModEvents, and the ThrownEgoMaskEntity hit. Each one stores the doll's kind under "SoulOrigDollType" in the player's persistent data. It checks for CopperDollEntity first, then ClayDollEntity, and anything else becomes "wooden_doll". The packet later reads that string to pick the morph ("solderix:copper_doll", "solderix:clay_doll", otherwise wooden). When the soul returns, it builds the body from the same string, and the fallback branch creates a WoodenDollEntity.

StoneDollEntity is probably a subclass of WoodenDollEntity, since the level's WoodenDollEntity list finds it. It passes every one of those checks and lands in the wooden fallback. That single cause explains both symptoms: the wrong morph on entry and the wrong entity on return.

The fix follows the existing pattern. Each of the three type ternaries gets a StoneDollEntity test after clay and before the wooden fallback, producing "stone_doll". The morph lookup maps that to "solderix:stone_doll". The rebuild branch constructs a StoneDollEntity from ModEntities.STONE_DOLL. I am keeping the chain of instanceof checks instead of restructuring it. It is duplicated in three places, but all three are short, and matching the type strings to the morph ids keeps the lookup obvious.

The type alone is not enough. A stone doll is either a statue placed by a player, which stays still, or a wild one that hunts a player who is not watching. If I rebuild a fresh StoneDollEntity after possession, it loses that distinction and could start stalking the player who just left it. So each entry path also records "SoulOrigDollPlacedByPlayer": true only when the target is a StoneDollEntity whose isPlacedByPlayer is set. The rebuild passes that value to setPlacedByPlayer, and the cleanup removes the key alongside SoulOrigDollType and SoulOrigDollPose so it cannot leak into a later possession. I am using a separate boolean key instead of encoding "placed" into the type string, so the type keeps matching the morph id. Pose and upgrades already travel through SoulOrigDollPose and SoulPossessedDollUpgrades, so they should come back unchanged. I still need to check that the right-click-on-body return goes through the same rebuild branch as the V return, and that the stone morph's stats are defined wherever the other doll morphs get theirs.

The test needs to cover all three entry routes in one scenario. I place a stone doll from an item carrying DollPose 3, give it a mending_core and a puppet mask, and bind it with a voodoo doll. The bound anchor should be named "Каменная кукла". Then the test loops over three routes. It possesses by clicking on the V screen, by Soul Detachment with a soul-bound ego mask and an emptied hand, and by a Mask Throw aimed at the doll.

After each entry, the test asserts that the possessed mob type is "solderix:stone_doll", that max health is 30, and that armor is 8. The first iteration returns with V; the others interact with the dormant body. Each return should produce "message.solderix.soul_returned" and exactly one doll in the area. That doll must be a StoneDollEntity that is still placed by the player, with upgrades equal to just mending_core and pose index 3. Reusing the returned doll as the next iteration's target also shows that the restored statue can be possessed again.